The `init` parameter named `gameID` on the platform facade and the channel SDK is misleading. The value is actually stored as the game version. Integrators reading the signature may pass a game ID. The name should say it is the game version, and behaviour should stay the same.

Today `BN_Platform.init` takes a `String gameID` and forwards it unchanged either to `YH_Platform` or to `BnChannelSDK`, depending on `SdkManager.getInstance().isFx()`. In `BnChannelSDK.init` the same argument is assigned to `BnSdkData.getInstance().gameVersion`, so the parameter really carries a version string. Calling it `gameID` invites callers to supply the wrong value, and the SDK would quietly report a bogus version. I am renaming rather than adding a separate parameter, because no code path uses an ID here. A rename keeps the signature positionally identical, so existing call sites still compile and behave the same.

The rename needs to cover `BN_Platform.init` and `BnChannelSDK.init`, including the assignment to `gameVersion`. It also probably belongs in `YH_Platform.init` and on the interface that declares `init`, and I still need to check those for naming consistency. Javadoc mentioning the game ID should be updated too. A test should check that the string passed to `BN_Platform.init` on the non-Fx path ends up in `BnSdkData.getInstance().gameVersion`.